The crypto DAO queries still point at the old crypto table and column names, so they no longer match the reworked schema. Now that one symbol can have several rows (per group and currency), results also need a stable order, by currency and then symbol, so lists do not come back shuffled.

Both getCryptos variants select from CryptoEntity, and the time variant filters on lastUpdate > :time. Neither has an ORDER BY. The entity now maps to a renamed table with snake_case columns such as last_update and rate_group, and it has a composite key of symbol, rate_group and currency. Room's query validation will probably reject the old names. Because the same symbol can now appear under several currencies, unordered output would mix them up.

I do the sorting in SQL so both variants agree without any repository code. The sort is TRIM(currency), then TRIM(symbol) COLLATE NOCASE. In SQLite the NOCASE collation binds only to the symbol term, so currency is still compared byte by byte. That is probably fine for uppercase codes, but I should keep it in mind. I keep the strict greater-than time filter and do not copy the loading-grace clause from the stock, index and metal queries. I keep @Transaction. The rates relation in CryptoWithRateDbEntity probably needs a look, since the rate column is now crypto_symbol. A Room in-memory test should check that rows with mixed case, padded whitespace and two currencies come back in the expected order. It should also check that a row with last_update equal to time is excluded.